The session manager interface offers setProperty and setNamedProperty, documented as setting properties. In practice they only log served or rejected HTTP requests. The misleading names and docs confuse callers. The methods should be named and documented as request logging, with no change in behavior.

Today PcfSessionManager declares setProperty(key, value) and setNamedProperty(property, key, value), documented as storing a property, optionally in a named group. UserController implements them by forwarding straight to logger.logRequest and logger.logRequestDetailed. HttpServerConnection calls them with the URL, a service name such as profile.getName() or "No_Service", and a human-readable message like "No service for this url." So the "property" vocabulary is wrong. The arguments are a url, a service name and a detail message. I will rename the methods to logRequest(url, serviceName) and logRequestDetailed(url, serviceName, metaInfo) and rewrite the javadoc to match.

I prefer renaming over adding new methods beside the old ones, because keeping both would leave the misleading names alive. The rename breaks every implementer and caller. That means updating UserController's overrides and its javadoc, which still mentions requestId, and every call site in HttpServerConnection. Other implementers or callers probably exist and still need a look. Behavior must stay identical, so a test should check that each path still reaches the logger with the same url, service name and message.